The number search screen misbehaves in several ways. Before any country is picked, the stored-country defaults are swapped, so "+91" appears where the country name belongs. For a "+1" number, a successful lookup after a failed one leaves the state and comma hidden. A missing contact provider on the match path can crash the delayed contact lookup. A contact name from an earlier match can carry into Save on a later search, and old cursors are left open. The screen should show India's name by default, restore the location after a miss, and never reuse a stale contact.

Today both onCreate and the submit handler read COUNTRY_CODE_ISO with a default of "India" and COUNTRY_NAME with a default of "+91". The ISO value is upper-cased and passed to setCountryForNameCode, which expects a two-letter code, and the country name view ends up showing "+91". The fix is to make the defaults match their keys: "IN" for the ISO code and "India" for the name. I have to do this in both places. The submit handler re-reads the preferences on every submit, so fixing only onCreate would bring the wrong values back on the first search. I'll leave COUNTRY_CODE alone: it falls back to null in onCreate and to "+91" on submit, and that difference isn't what I'm fixing.

The visibility bug is in the branch for countryCodewithPlus equal to "+1". When that branch matches, it sets the operator and state text but never touches visibility. A no-match search hides the state view, so the next successful "+1" search writes "NewYork" into a view that is still gone. Rather than relying on the miss path to undo itself, I'll make the match branch set the comma and state views visible and put the "," text back. That makes each result independent of whatever the previous search left behind.

The contact lookup in getcontactname stores contactId, contact_name and photoUri in fields. When a query misses, nothing clears them, so Save after a miss can reuse a name from an earlier hit. I'll set contact_name to null before querying. The existing log line also prints name, which is the TextView, not the contact; it should print contact_name. In the no-match else branch the cursor is never closed, so I'll close it there. I still need to check whether the match branch closes its cursor on every route, including the CursorIndexOutOfBoundsException catch.

The query can return a null cursor, for example without read-contacts permission or in a test environment with no contacts provider. Then moveToFirst throws. The no-match caller already catches this, but the Runnable posted with a 320 ms delay from the match loop calls getcontactname bare. An exception there would escape on the main looper after the results are already drawn. I'll wrap that call in a try/catch so both callers handle the failure the same way. A null check inside getcontactname would also work. But the current comments already describe catching at the call sites, and the wrap keeps the existing structure.

In the background search, rawQuery is a field because onPostExecute reads its count after the work finishes, so I can't close it at the end of the search. Instead I'll close any previous cursor just before assigning the new query result. That bounds the leak to one open cursor without changing when onPostExecute reads it.

For tests, the existing Indian search should now expect "India" in the country view instead of "+91". I'll add a case that sets the country to "+1"/"United States", searches a number that misses, then enters "2125550123" and submits. It should assert that the state view is visible and reads "NewYork". This pins the visibility fix, and it also runs the delayed contact lookup where no contacts are available, so a crash there would surface.